In the column travels list, an item whose resource list is empty returns early after only the avatar is bound. Its cover image and the views after it keep whatever a previously recycled item showed, so the wrong picture appears. Such items should still load their own cover, at its original height, and bind the remaining views.

Right now, when `item.getListResource()` is empty, the bind method returns right after computing `width`. Only the avatar gets bound. The Glide cover load and everything that follows are skipped, so a recycled holder keeps the cover and any other views from its last item. The early return was there to avoid calling `get(0)` on an empty list. The first resource is only needed to compute the scaled height `v`.

Instead of the early return, I'll make `videoInfo` nullable: null when the list is empty, otherwise the first entry. Then I add a null check to the existing condition that sets `v` to 0. The code already treats a zero height as a fallback to the original size, so null can reuse that path and I don't need a separate branch. Because the null check comes first in the `||`, there is no dereference when the list is empty. An `ArrayList` null is a separate question that I'll leave alone for now. A test should bind an empty-resource item onto a previously bound holder and confirm that its own cover URL loads with no override.